The GNSS coordinate parameter screen has no test for adding a transformation entry. Today only the save-and-locate path is tested. The validation rules for a new entry are not covered: a coordinate pair must be chosen, a name given, a non-zero offset entered, and the name must not already exist for that pair. Nothing checks that the first entry for a pair becomes its default and that later entries are listed next to it. I want a test that pins these rules, so that the dialog's behaviour and its messages to users cannot regress quietly.

The activity is reached from the menu bar. The first child opens a popup list, and its first item opens an input dialog with a source-coordinate spinner, name and dx fields, and a confirm button. The existing test drives a different flow, the saving of parameters and the locating of a typed DMS point, so the add-entry path goes untested. From what the new test expects, confirming apparently validates in order. Spinner position 0 seems to mean no pair chosen, and it produces the toast "请选择坐标系！". A zero offset produces "请输入转换所需的值". A duplicate name for the same pair produces "使用此源坐标系与目标坐标系的该名称的转换已存在！". In each rejected case the dialog stays open. I still need to confirm against the activity's code that this order and this wording are right.

I'll write a helper, addDialog, that clicks through the menu, fills the dialog, and confirms, then returns the Dialog so each case can assert isShowing(). I'll check the latest toast text with ShadowToast. This is better than reaching into the activity's private handlers because it exercises the real wiring: the popup adapter, the spinner's selection listener (hence the idleMainLooper after setSelection), and the confirm click. I'll reuse the existing type helper for the fields. Index 3 appears to be the 80-to-WGS84 pair, so I'll use it for the happy path.

Once I add 甲 with dx 10 and 乙 with dx 20, both dialogs should close. The MapzoneConfig key "80参数" should hold "80参数到WGS84,甲", which shows the first entry became the default and the second did not overwrite it. The ListView lv_balingcd_transformation should show two rows. getSettingGPSCoordinateParameterList should still hold one element, which I read as the list of default parameters per pair. The mix of one default and two listed rows is the part most likely to break, so I'll assert each separately.

For the duplicate case I'll re-add 甲 with dx 30. The test should pin three things: the dialog stays open, the duplicate-name toast is shown, and the stored default's dx is still 10.0. That proves the rejected entry did not quietly replace the existing one. I'll also add a separate test for CoordinateTopView.coordinateStyleChange. It will check the degree-minute and DMS strings, that whole seconds keep one decimal, and that the locate dialog's °/′/″ split parses each value back.